In the full-gifts "load more" callback, a single local variable holding 1 is used both as the page offset and as the toast duration. Readers have to follow a comment to see that. The two meanings should be stated directly, with behaviour unchanged.

Inside FullGiftsMoreCallback, a local byte named byte0 is set to 1 and then used twice. First it is subtracted from activity.page before the value goes to ResponseParser.parseGiftDetailList, so page 3 becomes 2. Then it is passed as the duration to Toast.makeText when giftinfos comes back empty. A comment has to explain that one value does both jobs. The two uses only share the number 1 by chance. If someone later edits byte0 to change the toast duration, the page offset breaks without any warning.

I will drop the variable. The page arithmetic will use a literal 1, and the toast will use Toast.LENGTH_LONG. The existing comment on byte0's dual role is then obsolete, so it goes too. The "page - 1" parser comment stays. Since byte0 is 1, the same value LENGTH_LONG has, nothing changes at runtime. The parser still gets activity.page - 1, and the empty-page path still disables load-more and shows "没有数据了" as a long toast. No other code needs to change. A test should check that the parser receives page minus one and that an empty result calls setCanLoadMore(false).